When an operator takes a reward item out of a clone's rewards screen, or a battle win hands out rewards, the change is not kept across a server restart. The item comes back because the clones file is reapplied on startup. Reward removals should persist, so spent rewards stay spent.

In RewardsScreenTest, the operator saves reward commands through the screen and closes it, and the test then checks that the player is back on inventoryMenu. Nothing yet tests what happens to the reward inventory after a restart. On ServerStartedEvent the clones file is probably read again and applied over the live clones. If a quick-move out of the rewards menu, or a reward consumed after a battle, never reaches that file, the item reappears. The fix probably belongs where the menu closes or the rewards are spent: the clone's reward inventory has to be written back to the file at that point. Adding a special case at startup would not help, because the file itself is stale.

For the test, I quick-move slot 0 before onClose and post ServerStartedEvent on NeoForge.EVENT_BUS. I then assert that slot 0 is empty and slot 1 still holds its item, so the restart keeps the untouched reward and does not wipe the inventory. CloneBattleResultTest gets the same restart check after a won battle.